When a download tracker's range does not begin at zero, the kiosk issues progress bar shows the wrong percentage, because progress is not measured from the minimum. The bar should show how far progress has moved through the min-to-max range, so readers see accurate download progress.

Right now progressPercent is computed as tracker.getProgress() divided by the span getProgressMax() minus getProgressMin(), times 100, then cast to int. The span does account for min, but the numerator does not. With min at 0 the result is correct: 30 in a 0 to 120 span gives 25. With a nonzero min, though, progress is overstated and can go past 100. The fix is to subtract getProgressMin() from the progress before dividing. I keep the float scaling and the int cast as they are, and I update the comment to say progress past min is used. The existing 0 to 120 example still holds because min is zero.

There are edge cases. A zero span, where min equals max, still divides by zero as before. Probably the getters return floats, so that gives NaN or Infinity, not an exception, and it is worth checking whether that case can occur. A test should pin down that a nonzero-min range maps min to 0 and max to 100, for example 50 to 150 with progress 100 giving 50. It should also pin down that the zero-min example still gives 25.